On the subscription screen, one line of text holds two links: the privacy policy and the unsubscribe help. Today a tap anywhere on it opens the privacy policy, and the unsubscribe help only opens on a long press, which nobody finds. Users should be able to tap each part of the text directly and get that part's page.

Right now `privacyText` has a safe click listener that calls `privacy()` and a long-click listener that calls `howToUnsubscribe()`. The whole view acts as one target, so the text itself doesn't tell the user where to tap. That's the problem: there is one gesture per link, not one region per link. I'll build the text from `R.string.privacy_policy_how_to_unsubscribe` and split it at the first '|'. A `ClickableSpan` covers everything before the bar and calls `privacy()`. A second span covers everything after it and calls `howToUnsubscribe()`. The bar itself stays outside both spans. Then I set `LinkMovementMethod` so the spans actually receive taps, and I drop both view-level listeners. A small `link` helper wraps a lambda as a span so the two calls stay short.

One edge case: if a translation of that string lacks '|', `indexOf` returns -1 and `setSpan(0, -1)` throws. Every locale's string probably needs a check for the separator. A test should grab the `Spanned` from `privacyText` and call the single span at index 0 and the single span at the last index. It should assert that the started activity's data equals `R.string.privacyLink` and `R.string.howToUnsbscribe`, respectively.